The title-bar manager's lookup for an activity or fragment never stores what it creates, so each call builds a fresh, unattached bar. And if a bar is cached for a class, a new instance of that class gets the old instance's bar. Each page instance should get one bar of its own, attached and reused. Callers also want `TitleBarManager.forActivity(activity)` and `TitleBarManager.createTitleBar(activity, themeStyle)` directly on the companion, without `getInstance()`.

Today `forActivity` and `forFragment` read `cacheMap` by class. On a miss they construct a bare `TitleBar(activity)` or `TitleBar(fragment.requireContext())`, but they never write it back to the map. So repeated calls give different bars that were never set up through `of(...)`, which is what pins the padding and attaches the bar to the activity content. On a hit they return the cached bar regardless of which instance it belongs to. Since the map is keyed by class, a recreated activity could get a bar whose context and window belong to a dead instance.

I'll build on a miss through `createForActivity` / `createForFragment` and cache the result. I'll also treat an entry whose `context` is not the current activity, compared by identity, as stale. This mirrors how `ImmersiveManager` replaces its per-class entry when `matchesTarget` fails, rather than switching to instance keys. One edge case: `requireContext()` returns the host activity, so two instances of the same fragment class in one activity share a bar; that still needs a look. Each cached bar also probably keeps its activity alive until it is replaced.

Tests should pin three things. Two calls on the same activity return the same bar. A new instance gets a different bar whose context is that new instance. The companion's `forActivity` delegates to `getInstance()`, and `createTitleBar` defaults to `ThemeStyle.STANDARD`.